Several screens and tests in the core UI still look up their string resources through the separate `resources.StringIds` holder instead of the module's own generated `R.string` class. Move these lookups to `com.pritarel.core.R.string` so the string references follow the standard Android resource path. The visible text and tab order should stay exactly as they are.

Today Device8615HistoryActivity builds its tab titles with getString on StringIds constants. For the 8615s variant it uses a single-type title, otherwise a feed-left and a feed-right title, and in both cases an auto-change-water history title comes last. The same pattern appears in the 8622 records activity, the 8683 custom-colour and electricity-statistics fragments, the realtime base fragment's not-connected toast, and a Robolectric test. I want each of these to use R.string with the same identifier names. Keeping the names means the text and ordering can't drift, and in the electricity fragment the existing comment says the tab positions must match onTabSelected.

In each file I import com.pritarel.core.R and drop the StringIds import where there is one; the test used the fully qualified resources.StringIds name instead. I leave ViewIds, DrawableIds, AnimIds and LayoutIds alone for now. More files still reference StringIds and need the same treatment. Once they're done, I should check whether StringIds has any users left. A test can pin the tab titles and their order for both the 8615s and the non-s case, and ScanBleDeviceActivityTest should keep passing against R.string.noDeviceTitle.